In the time-entry rows of the create-activity form, two names are now vague. The click handler on each time field does not say that it opens a time picker. The shared date format is called just "dateFormat", even though the shared formatter now has other formats, such as an ISO date format used for date ranges. Clearer names are wanted so readers can tell these apart. Behaviour must not change.

For each time row the watcher adds, it inflates include_time until count reaches total. It sets a TimeClickListener on editTextTime, built from layout, view, model and provider, and adds the view to the layout. When it formats a value, a null time gives an empty string. Otherwise it reads DateFormatterKt.dateFormat into a local and builds the text with the "hh:mm a" pattern, e.g. "09:05 PM". In the lines here, that local is not what produces the string. The shared formatter now also has isoDateFormat, which the date-range dialog listener uses, so a bare "dateFormat" no longer tells anyone which format it is.

I'll rename the listener to TimePickerClickListener and point at fullDateFormat. Keeping the old names as aliases would leave the ambiguity in place. The constructor arguments and the "hh:mm a" output stay exactly as they are.

Every other use of both old names still needs a look and must be updated, including the listener's own class. A test should check three things: a null time still gives empty text, a set time still renders as "hh:mm a", and clicking a time field still opens the picker.